The push-notification payload classes in the battle SDK have cryptic abbreviated names such as RoomPropsN, TripleStrN and StopN. The action classes that consume them hold a single-letter field `n`. Both are hard to read and to map to the events they carry. Names should describe the notification, and fields should be spelled out.

Right now RoomPropertiesAction takes a BattleManager.RoomPropsN named `n`. It forwards id, name and customProperties to onRoomPropertiesChanged, and a null name or null properties become empty strings. The same terse pattern runs through the other actions. TripleStrN says only that the payload has three strings, yet LeaveRoomAction and PlayerOfflineAction both use it, and StopN gives no hint that it is about frame sync. I want each serializable class named for its event. RoomPropsN becomes RoomPropertiesNotification, and TripleStrN becomes LeaveRoomNotification because both leave and offline share it. Each `n` field becomes `notification`.

This is a rename only. The field names and their defaults stay as they are, so JSON decoding is unaffected, and the null-to-empty fallback here stays the same. Every constructor site has to change along with the classes. That covers the dispatch helper in BattleManager that decodes and calls `action(n)`, plus whatever registers these actions against message types, which I still need to track down. Existing tests should pass unchanged. One check worth keeping confirms that a room-properties push with null name and properties still reaches the listener as empty strings.